In the withdrawal screen's tax calculation, the local variables have misleading names. `wrawPrice` appears to be a typo, and `moneyPrice` does not describe the tax it holds. Readers of the fee code get confused. The names should say what the values are, and behaviour stays exactly the same.

When the withdrawal amount text changes, the listener does several things. It reads the fee percentage from `beforeDrawBean.getDraw_config().getDraw().getFee()` and divides it by 100. It parses the entered text into a double and multiplies the two. It then formats the product with `DecimalFormat("#.##")` into the `tvTaxes` message. The entered amount sits in `wrawPrice`, which is probably a misspelling, and the resulting tax sits in `moneyPrice`. That second name suggests a price, not a deduction, so the tax line is harder to read than it needs to be.

I'm only renaming: `wrawPrice` becomes `amount` and `moneyPrice` becomes `tax`. Both are locals in this branch, so nothing outside it needs to change. I'm leaving the boxed `Double fee` and the arithmetic alone to keep this purely cosmetic. The displayed string must stay identical for the same input, and that is all a test needs to confirm.